AutocompleteLambda implements an unclear interface, nb.a_2, through an unclear method a() and returns Za.x_2.a as its unit value. Kotlin code cannot use it as an ordinary no-argument callback. It should be usable as a standard Kotlin function that returns Unit, with its behavior unchanged.

Today AutocompleteLambda implements nb.a_2 and overrides a(). Index 0 returns the unit value at once. The class comment says other indices touch ChampSaisieAutocomplete.defaultMode first. Because both the interface and the unit value have unclear names, every caller has to know these odd types. The related code is moving to real framework types, as in CalendarSpacingDecoration switching to RecyclerView.ItemDecoration and MaterialCalendar. So I will have the class implement kotlin.jvm.functions.Function0<Object>, rename a() to invoke(), and return kotlin.Unit.INSTANCE.

I am keeping the index switch and its per-case behavior as they are. Only the contract and the unit value change. A wrapper adapting nb.a_2 to Function0 would be possible, but it would keep the unclear type alive. Every place that builds this lambda or calls a() on it still needs a look, and so does nb.a_2 itself in case other classes rely on it. A test should check that invoke() with index 0 returns Unit.INSTANCE. It should also check that the other indices still touch defaultMode before returning Unit.